The enemy-contact code in the sprite layer is hard to read and easy to misuse. A sprite's velocity is handed back as a rectangle, so reading the horizontal speed means asking for its "left" edge. The overlap test between two actors sits in a separate static helper instead of on the actor. The handler called when the player touches a type 708 actor has a name that does not match what it does. I want these call sites to read naturally, with no change at all in stomp, bounce or contact behaviour in play.

Right now the per-frame collision pass in `SpriteLayer` handles several enemy types (410, 411, 414, 415 and the fallbacks) the same way. It skips the pair unless `Interactions.interacts(spriteActor12, spriteActor13)` is true. If the other actor is the player (type 99) and the enemy's `loopEnded` flag is clear, it checks whether the player's bounds bottom, minus a 12- or 18-pixel margin depending on type, is at or above the enemy's top. On a stomp it kills or flips the enemy and bounces the player with `setVelocity(getVelocity().left, -6)`. Otherwise, when no shot is pending, it ticks the respawn timer. The bounce keeps the player's horizontal speed and forces a fixed upward speed. Reading that speed through a field named `left` only works because the velocity comes back as a rectangle-shaped object.

The root problem is the velocity type. Treating a 2D vector as a rect means every caller has to know that `left` means x, and probably `top` means y. I am moving velocity onto a point-style value with `x` and `y`. That change lives in the sprite actor and its velocity storage. Every reader of `getVelocity()` across the project has to switch from `left` to `x`, and from any `top` to `y`. Here that is the five stomp branches. I will search the whole project for other `getVelocity()` readers rather than assume this file holds all of them.

For the overlap test, I considered keeping `Interactions.interacts` and only tidying its signature. The question being asked, though, is always "does this actor overlap that one", and the actor already owns `bounds` and `getBounds()`. An `overlaps` method on the actor reads better at each call site and keeps the geometry next to the data. The risk is meaning. `interacts` may check more than rectangle intersection, such as visibility or an active flag, and it may treat touching edges as contact or not. I need to read it and make `overlaps` match exactly, including whether the comparison is strict. Otherwise stomps on exact edge contact would start or stop registering. I also need to check whether `interacts` is symmetric, since the calls always pass the enemy first.

The type 708 branch dispatches to `TileMap.onSpecialItemContact` for whichever of the pair is the 708 actor. The name does not describe what the handler does, so it becomes `onSpawnStart`. The dispatch logic, choosing `spriteActor40` or `spriteActor39` by type and assigning to `restoreBounds`, stays as it is. The method is probably declared in `TileMap` and may have other callers, so the rename has to be carried through there too.

Edge cases are mostly about keeping behaviour identical. The bounce must still preserve horizontal speed and set vertical speed to -6. If the new point type stores its fields differently, for example as floats, I need to confirm `setVelocity` still takes the same kinds of values so nothing is rounded differently. The `continue` on no overlap must still skip the pair before the `loopEnded` and `shotPending` checks run.

Tests should pin down several things. When the player lands with bottom minus 18 at or above an enemy's top, for types 414 and the fallback branches, the player's x velocity is unchanged and y becomes -6. Types 410 and 411 spawn the type 400 actor and remove the enemy. Types 414 and the fallback set the enemy's velocity to (0, 4) and mark `loopEnded`. A side contact with no shot pending ticks the respawn timer instead. Overlap should be checked at exact edge contact, to confirm it agrees with the old helper. A player touching a type 708 actor in either pair order should still reach the same handler and produce the same `restoreBounds` result.